The widget and model classes call null checks and default-constructor markers through the cryptic `Rb.m_2` and `Rb.g_2` helpers. Examples are `m_2.f`, `m_2.e`, `m_2.c` and `m_2.a`, plus a `g_2` parameter on the default-argument constructors. Nobody reading `SelectShapeCardView` or its sibling classes can tell what these calls check without chasing the helper. I want these classes to use the standard Kotlin runtime null-check and marker types, so the code says plainly what each check does, while behaviour stays exactly as it is today.

Today `SelectShapeCardView` calls `m_2.f(context, "context")` at the top of its constructor. It calls `m_2.e(inflated, ...)` after `CardItemBinding2.inflate` and `m_2.e(content, "binding.clContent")` before `ViewExtensions.setup`. Its five-argument constructor takes a `g_2 marker` and uses mask bits 2 and 4 to fall back to null attrs and zero defStyleAttr. Going by the call sites, `f` guards parameters, `e` guards expression results, `c` appears elsewhere as a bare not-null assertion, and `a` serves as an equality test. `g_2` only fills the synthetic marker slot in default-argument constructors and the `Companion` constructors.

These map one-to-one onto `kotlin.jvm.internal.Intrinsics` methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. `g_2` maps onto `DefaultConstructorMarker`. I'd rather use those names directly than add a local wrapper with readable names. A wrapper would be one more indirection to maintain, and the Kotlin runtime already exists for exactly these calls. I keep the message strings as they are, even the odd one such as "binding.clContent" for the `contentLayout` field, because the goal is renaming, not changing behaviour.

The same swap has to happen in every class that imports from `Rb`, including `IconButton`, `ZoomLayout`, `HttpProxyMethod` and `TriangleRecognizer`. The marker type in the constructor signature matters most. Any caller passing `(g_2) null`, such as `TriangleRecognizer`'s Companion, has to switch in the same step, or compilation breaks. Afterwards the remaining `Rb` imports still need a search across the project. The mask logic and the attrs-null branch stay untouched. A test should pin down that a null context still throws from the constructor. It should also check that the masked constructor with bits 2 and 4 set builds a card with no attributes applied, keeping the inflated defaults.